On the stock detail news list, resetting the presenter (for example on pull-to-refresh) while a page request is still in flight lets that stale response arrive afterwards. It then reports results or errors for the wrong page, advances the page counter, and can clear the loading guard for a newer request. Responses to requests made before a reset should be ignored.

Today reset() only sets isLoading to false and page to 1. A request already started by getNewsList keeps running. When it completes, its success handler calls rootView.getNewsListSuccess with the current page, which reset set back to 1, so old items are shown as if they were the first page. It then moves page forward and clears isLoading, even if a fresh request is in flight. The error path can also show a failure that belongs to the old request. Its doOnDispose can flip isLoading to false under a newer request as well. Disposing the old subscription on reset would also work, but the presenter holds no Disposable and relies on bindLifecycle.

So I'm adding a generation counter that reset() increments. Each request captures it. The success and error handlers return early on a mismatch, and doOnDispose only clears isLoading if the generation still matches. The has-more/page off-by-one noted in the comment stays as it is.

A test should call the loader, reset, load again, and then complete the first response. The view must not be called, and page and isLoading must reflect only the second request.